The sort-order comparator on AzsItem sorts stations by distance, but its name says it sorts by date. The DAO for these items also uses "day"-based names for its lists and loop variables. This misleads readers. The names should match what the code handles: gas stations and their distance.

AzsItem keeps a static Comparator called comparatorDate. Its Javadoc and inline comment both say it orders stations by distance, nearest first, so stations with no known location (distance 0) come first. getComparator returns it, and its doc also says "by distance". The name probably carries over from a day-based model, and it suggests a date ordering that does not exist. I will rename the field to comparatorDistance and update getComparator to return it. The field is private, so only this class refers to it. The public getComparator keeps its name and signature, so callers need no change.

In AzsDAO, variables named daysList and day hold AzsItem values. I will rename them to azsItems and item. In the first query method I will return the query result directly instead of going through a temporary. Behaviour stays the same: the same comparison logic, the same createOrUpdate loop, and the same existence check. A test only needs to confirm that getComparator still sorts by ascending distance, with 0 first.